Error dialogs are shown through a project-local `showDialog` helper from `app.binding`, and another listener imports a separate `app.dialog.ErrorDialog` and `app.dialog.extensions.customView`. The codebase should settle on one path: `app.ui.ErrorDialog` with the material-dialogs custom-view call, so there is a single consistent way to show these dialogs.

Right now `PlanErrorDialogShower.invoke` calls `dialog.showDialog(null, view)`, where the view comes from `owner.fragment.inflateBindingLayout(R.layout.layout_dialog, binder = PlanErrorBinder(this, dialog))`. `ErrorDialogShower` and `StripeErrorDialogShower` do the same thing, and the explore listener reaches the same result through the `app.dialog` package. The fix is to drop the `app.binding.showDialog` import, import `com.afollestad.materialdialogs.customview.customView`, and call `dialog.customView(null, …)` with the arguments and binder unchanged. That way every shower calls the material-dialogs API directly, and nothing forwards through an in-house helper that adds no value.

I still need to check that `ErrorDialog` is compatible with the receiver `customView` expects. I also need to check that the second parameter position lines up, so that passing `null` and then the view still means "no layout resource, use this view." After that, grep for any remaining callers of `showDialog` or `app.dialog`, and delete those helpers once nothing uses them. A test should confirm that the dialog still shows the inflated `layout_dialog` bound by `PlanErrorBinder`.